The photo-box receiving flow should work with real image files. Today its test uploads 100 zero bytes as the "photo", which says nothing about whether a shared picture can actually be decoded and shown. The test should exercise an actual valid image.

Right now PhotoBoxTest has binh upload `new byte[100]` with type 9 through DownloadTest.upload. It then sends the id to "an", waits for a dialog, and presses RIGHT and FIRE. Those bytes are not an image. If the photo box is meant to decode or display what it receives, which is probably what the other changes add, a blob of zeros would fail or be rejected. The test would then stop covering the accept path.

I'll build a real PNG in the test itself. That means an 8×8 BufferedImage of type 1 (INT_RGB), written with ImageIO into a ByteArrayOutputStream. It avoids adding a fixture file, and the bytes stay small and deterministic. Fully qualified names keep the imports untouched. The rest of the flow stays as it is, including the dialog wait and the key presses. The test should pin down that accepting the photo still works end to end with a decodable image. Whether the test now also needs to check how the image is shown depends on the other changes, and I still need to look at those.